When the server refuses the device's sign-in at startup, the splash stays open and shows its WeChat button as a fallback, but the app configuration is never loaded in that case. The WeChat app id comes from that configuration, so the fallback WeChat sign-in has nothing to work with and the button is effectively useless. A refused sign-in should still leave the app configuration, and with it the WeChat app id, available. The original refusal should still be reported to the splash. Tests should cover this through the real startup path rather than a faked failure state.

Today the SDK controller's sign-in request passes only a success callback to its `call` helper. Any failure, whether a network error or an answer with a non-zero status, goes straight to `notifyFailure`. Only a successful sign-in goes on to `fetchAppConfig`, which stores the configuration in `AdRegistry.getRewardProvider()` and moves the controller to `STATE_LOGGED_IN`. So when the server refuses the login, nothing ever fetches `api/app/config`. The configuration stays unset, and the splash's WeChat button, which the failure makes visible, probably has no WeChat app id to start a request with.

The existing test in this class hid the problem. It signed in successfully first, which loaded the configuration, and then forced the controller into `STATE_FAILED` with `setStateValue`. That is a state the real startup never produces with a configuration in place. A refused-sign-in test already exists in the start tests and drives the real path. It only checks that the button appears and that the splash stays up. It never checks the app id.

My fix is to let `call` take a failure callback alongside the model callback. The sign-in can then route a refusal to a new path that still fetches the app configuration and only afterwards reports the refusal. I prefer this to making the splash fetch the configuration itself. The controller already owns the request, the parsing and the storage, and the splash only needs the refusal to arrive as it does now. The normal `fetchAppConfig` passes `notifyFailure` as its failure callback, so its behaviour is unchanged. Building the config request and storing the result move into small helpers so both paths share them.

There are some edge cases. After a refusal there is probably no token, so the config request should add the `token` query parameter only when one is set; today it is added unconditionally. The refusal path must not set `STATE_LOGGED_IN`, because the device is still not signed in. If the config fetch itself fails after a refusal, the splash should still get the original refusal message, not the config error. When the fetch succeeds, the refusal message is reported after the configuration is stored, so the app id is in place by the time the button appears.

For tests, I move the refused-sign-in case out of the start tests into the WeChat login tests and build on it. The backend refuses `POST /api/user/login`. The test launches `MainActivity` from the launcher intent, starts the splash from its next started activity, and accepts the privacy dialog with the positive button. It then idles up to 250 times until `btn_wx_login` is visible. It asserts that the splash is not finishing, that `isSplashFinished` is false, and that `getWeChatAppId(app)` returns `APP_ID`. The existing tap checks continue from there: without WeChat installed the button reappears, and with WeChat it hides while waiting.

Because the app-id assertion depends on the configuration having been fetched, setup must clear the reward provider's configuration with `setConfig(null)`. This sits next to the existing resets of the WeChat api and `navConfig`. Otherwise a configuration left over from an earlier test could make the check pass without the refusal path ever loading it.